The product card binding's public view fields don't have the names the rest of the app uses for this card. Code that reads the card's image, title, destination, info, order time, price and type views through the binding can't find them. The fields should carry those names so callers compile and reach the right views.

Today ProductCardBinding exposes its views as image, titleText, priceText, oldPriceText, discountText, ratingText and stockText. Those names describe a shop product. The callers probably treat this card as an order or trip item and expect ivImage, tvDestination, tvInfo, tvOrderTime, tvPrice, tvTitle and tvType, matching the view ids in the layout. Similar mismatches show up in other bindings, such as the stats text, icon, dialog action and profile form bindings. They get the same treatment: rename the public fields to what callers expect.

I'll rename only the fields and leave the constructor's parameter names and order alone. The concrete binding passes the views in by position, so it needs no change. The catch is that the mapping is purely positional. ratingText becomes tvTitle and discountText becomes tvPrice, so I should check that the subclass really passes the title view second from last and the price view fifth. Otherwise text will land in the wrong view without any error. The card parameter stays unstored, and the position field stays as it is. I also need to look for any remaining references to the old names. A check should confirm the project builds, and that setting tvTitle and tvPrice fills the matching views in the inflated layout.